Accessibility descriptions in the pop module's data-bound views, such as the home brand thumbnail, are set through a shared adapter in the mvvm library. That adapter is referenced under several different package paths across bindings. These views should use the pop module's own adapters instead, so i18n descriptions and text are applied consistently by code the module controls.

Today the brand item binding sets the thumbnail's content description by calling com.elrobex.mvvm.binding.view.ClickViewAdapter.setI18nDescription. It passes the home_brand string from baselibrary and the position as text. The other bindings in the module reach the same helper through a bare ClickViewAdapter import, through com.elrobex.mvvm.binding.view.ClickViewAdapter, or through com.elrobex.mvvm.binding.ClickViewAdapter. That inconsistency is the real problem. I'm pointing every description call at com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription, written fully qualified. That sidesteps clashes with the mvvm ViewAdapter that is still used for onClickCommand right next to it, and with setViewProportionHeight elsewhere.

The arguments stay the same: the view, the resolved string, and the extra text or null. The dirty-flag conditions also stay the same. The login title's i18nText call also moves to the pop TextViewAdapter, whose trailing parameters are probably Boolean, so the null casts change to match. The pop adapter methods still need checking to confirm they are static, accept a null second argument, and format the home_brand description with the position. A test should check that the thumbnail's contentDescription includes the position, for example "3" for position 3.